The origin/destination state pairing entity has no way to record the interstate ICMS rate. Fiscal calculations for interstate operations need that rate per origin→destination pair. It should be stored and mapped to the database alongside the pair, next to the other new ICMS rate data.

Right now UnidadeFederativaOrigDest holds only an identifier and the origin and destination UnidadeFederativa. So there is nowhere to keep the ICMS rate that applies to a given state pair. The rate depends on both states, not on either one alone, so the pair entity is the natural home for it. Putting it on UnidadeFederativa would lose that dependence. I am also widening ModeloFiscalIcms, ItemNotaLivroFiscal and EmpresaDados with ICMS rates, and this field sits next to those.

I will add a nullable Double mapped to an ALIQUOTA_ICMS column. It uses the same getter-annotated @Column style as the class's other properties. Existing rows will have null, so any code that reads the rate must handle a missing value. The table probably needs a schema migration for the new column. A test should check that the rate is stored and read back correctly for a pair, and that null is preserved.